The user's password is kept in preferences exactly as typed, and both the login dialog and the main screen put it back into the password field. The password should not be kept in readable form, and the password field should start empty. Offline login with saved credentials must keep working.

Right now `Login` in the dialog checks the typed password directly against `up[1]` from `getUserDetails`, and `onCreateView` fills `m_Password` from that same value. `MainActivity` does both of these too. I plan to have `setUserNamePassword` store a PBKDF2 hash salted with the user name. Once it does, a direct comparison will never match, and prefilling the field would show the hash. So both screens should hash the typed password with the typed user name and compare that, and both should stop prefilling the password. The email field still gets prefilled. I chose a one-way hash over reversible encoding because the offline check only needs to know the values are equal, not to recover the password.

The existing empty-length checks on `up[0]` and `up[1]` stay as they are. Preferences written before this change still hold the plain value, so those users probably need one online login before offline login works again. That path still needs a look.

A test should confirm that the saved preferences do not contain the plain password. It should also confirm that offline login with the stored user still accepts the right password and still refuses a wrong one.